The shared screen base classes (activity, fragment, dialog) refer to the view-binding type, the app-wide lifecycle owner and the event bus through short, unclear names such as a_2, j0_2.l() and vm.c_2.c().r/w. This makes the code hard to read and hard to trust. It is also unclear whether a generated binding such as ActivitySplashBinding actually satisfies the base class bound, or whether the reflective inflate lookup will recognise it. Subclasses should be able to declare their standard view-binding class and have it inflated. Event registration and request cancellation should plainly use the standard AndroidX and EventBus APIs.

Today BaseActivity is declared with T bounded by a_2. Its reflexViewBinding climbs the generic superclass chain. For each type argument it checks a_2.class.isAssignableFrom and, on a match, calls the static inflate(LayoutInflater) on that class. In onCreate it calls vm.c_2.c().r(this) when openEventBus() is true, and the destroy path calls vm.c_2.c().w(this) under the same condition. getTagByLifecycleOwner falls back to j0_2.l() for a null owner, then MD5-hashes its toString() to build a request tag. It is unclear what a_2, j0_2 and vm.c_2 are, and that is the problem. From how they are used, they behave like the ViewBinding interface, ProcessLifecycleOwner.get(), and the default EventBus with register and unregister. Nothing in the names confirms this.

The real risk sits in the binding check. If a_2 is not the exact supertype that generated binding classes implement, isAssignableFrom never matches. reflexViewBinding then keeps walking and, on failure, probably yields nothing, so the screen gets no binding. The same doubt applies to the event bus. SplashActivity already imports org.greenrobot.eventbus.ThreadMode, which suggests subscriber methods target greenrobot's EventBus. Registering through some other object would mean those subscribers are probably never found.

I will reference the library types directly and not keep the aliases. The bound and the runtime check become androidx.viewbinding.ViewBinding. The null-owner fallback becomes ProcessLifecycleOwner.get(). Registration becomes org.greenrobot.eventbus.EventBus.getDefault().register and unregister. createViewBinding's return type follows the new bound. I am not restructuring anything. The reflection walk, the MD5 tagging and the openEventBus() conditions stay as they are, so the only change is which concrete types and calls are named. A wrapper class around the bus would be another option, but it would just recreate the indirection I am trying to remove.

The same aliases appear in other places, and each should change together with this class. BaseFragment and BaseDialog need the same bound and reflexViewBinding check. BaseFragment's isRegistered guard, in onCreateView, onDestroyView and onDestroy, maps to EventBus.getDefault().isRegistered. ImSessionFlow posts EventMessage(87) and passes the process lifecycle owner to requestChat. SplashActivity binds its presenter to the process owner. Its ClickThrottleListener callbacks use an unclear Callback1 type, which should become kotlin's Function1. Any other remaining uses of these names still need a search across the project.

A test should pin down three things. First, a concrete BaseActivity subclass parameterised with a generated binding gets a non-null binding from reflexViewBinding, and a class whose type arguments are not bindings gets none. Second, getTagByLifecycleOwner(null) gives the same string on repeated calls and equals the MD5 of ProcessLifecycleOwner.get().toString(), so that cancellation in onDestroy matches the requests it tagged. Third, with openEventBus() returning true, the activity is registered on EventBus.getDefault() after onCreate and unregistered after destroy. A subscriber on the default bus should also receive the EventMessage posted when cleaning completes.